The strategy manager no longer builds against the current cache-manager and connection-state-manager APIs, whose accessor and method names have been renamed. It needs to use the current names so the app compiles. Loading, applying and saving the strategy must behave as before.

Right now StategyManager reads its cached JSON through DBKVCacheManager.getInstance().getCommonCache().get(STATE_KEY) and saves it with asyncSetForever on the same cache. When conf is non-null and whisperTimeOutInt is positive, it pushes longConnectStrategy through ConnectionStateManager.sharedInstance().onSyncExt(...). Those names have been renamed across the project. BBFile's instance became INSTANCE, BBTimeUtil.formatTime became formatTimeOfDay, and the ConnectionStateManager preference key constants were renamed. So this class has to move to getCommonsCache() and getInstance().setServerMode(...).

I am keeping this a pure rename. I won't touch the whisperTimeOutInt guard, the Gson handling or the STATE_KEY storage, so behaviour stays the same. The SharedPreferenceHelper.getInt call next to it, whose result is discarded, is also left as is. It probably deserves its own look later. A test should check three things. First, a cached StategyData round-trips through the commons cache under STATE_KEY. Second, setServerMode gets longConnectStrategy only when conf is present and whisperTimeOutInt is greater than zero. Third, a null cache value leaves mRawData unset.